The poster display screen, like several other screens in the app, exchanges messages with the application handler using bare integer codes such as 16711683, 16711684, 16711688, 16711689, 16711753 and 16711754. Nobody reading the switch statements or the send calls can tell which code means "data ready", "image changed", "show progress", "close progress", "request data" or "cancel request" without cross-referencing elsewhere, and a mistyped digit would compile silently. The codes should be referred to by readable shared names across these screens, with no change to which messages are sent or how they are handled.

Right now the poster display activity's handler switches on raw integers. 16711683 handles finished data, and only acts when arg1 is 56. 16711684 updates an image view through imagesnotifyer. 16711688 and 16711689 show and dismiss pDialog. The activity also sends 16711753 with the request parameters, which carry DataType 56, the Poster detail and CityId. It sends 16711754 with the key when it tears down. The inner image listener sends 16711684 back to its invoker. The same literals are repeated in GetPointsActivity, MartPosterCollectFragment, OriginCraftFragment, ExposureSearchResultActivity and probably more screens, so their meaning lives only in comments or in memory.

I want each literal replaced with a named constant from one shared class in com.cydalia.util, which I'm calling MessageConstant. The names are SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG, RequireData and RequireCancel. I could define local final fields in each activity, but that multiplies the duplication the codebase already suffers from, and the codes belong to a protocol with the application handler. The casing is mixed. I'm choosing it to fit the names other code likely already expects, not for consistency.

The constants must be compile-time constants, meaning static final primitive ints initialized with constant expressions. Otherwise they can't be used as case labels. Their values must match the existing literals exactly, and the receiving side of the application handler probably still compares against raw numbers. Every file that uses these codes needs the import and the swap. That covers the other activities and fragments, and probably the handler dispatch itself, which I still need to check. Data-type numbers such as 56, 230, 177 and 51 stay as they are; they are arg1 and DataType payloads, not message kinds.

Behaviour should be identical. A test can assert that each named constant equals its former literal: SearchFinished is 16711683, ImageChanged 16711684, SHOW_DIALOG 16711688, CLOSE_DIALOG 16711689, RequireData 16711753 and RequireCancel 16711754. Beyond that, a smoke check should confirm that the poster screen still loads, shows and closes its dialog, and updates images.